When a user rejects an incoming group call, the calling doctor is often never told. For a group call, the reject notice to the caller is sent only if there is a one-to-one call event with a sender. The doctor who rang the group should always learn of the rejection, so the caller is not left waiting.

Right now onClickRejectCall sends anything to the other side only if callEvent and its getSender() are both non-null. Only then does it pick between the group path, which sends as SessionPrefs.getGroupUserId(), and the one-to-one path, which sends as the user's own id. So on a group call the notice depends on the one-to-one callEvent. That object is probably not filled in for an incoming group ring, and even when it is, its sender is not necessarily the group caller. The inner repeat of the callEvent check in the else branch also shows the structure is confused.

I'll branch on SessionPrefs.isGroupCall() first. For groups I guard on groupEvent and groupEvent.getCallerId() being non-null and send the caller id. The one-to-one branch stays the same, with its single null check. Local cleanup afterwards still runs regardless. A test should set up a GroupEvent with a caller id and the group-call prefs, tap reject, and confirm that the caller gets the reject event and that the activity finishes.